The search-by-position screen and the search-by-department screen each give getdata's boolean parameter a different vague name (isGet in one, isCache in the other). Neither name says what the flag does. Both screens should use one clear name, so readers can tell that it asks Comm.load to show cached results, and only on the first load.

Right now getdata in this screen takes a boolean called isGet and passes it straight through as the last argument of c.load("find", URL, "", type, isGet). The department screen does the same thing with a parameter called isCache. The comments say the flag is true only when called from onCreate, and it is separate from the "true"/"false" type string that marks a first load or new search. "isGet" says nothing about that, so I'm renaming it to needShowCache. That matches what it probably controls in Comm.load: whether to show cached data before the network result comes in.

I'm keeping this a pure rename of the parameter and its comment, not reworking Comm.load's signature. Callers still pass the same values and the URL doesn't change. I'll rename the department screen's parameter the same way so the two stay consistent. There is no behaviour change to test beyond checking that onCreate still passes true and that refresh and load-more still pass false.